The AI actors list, the followed actors screen and the actor chat cannot be obtained from the app's view model factory. Their entries are registered under keys that do not match their class names, so a lookup by class finds nothing and they have to be built by hand. They should come out of the factory fully wired, like the other view models, so screens and tests get the real dependencies.

ViewModelFactory fills its map with class-name keys, but some entries use keys whose meaning is unclear, among them "love.yuntu.app.ui.viewmodels.b" for albatrossModel, "s8" for buntingModel and "o82" for gullModel. Asking the factory for ChatViewModel, ActorsViewModel or FollowedActorsViewModel therefore misses. I'm renaming those keys to the real class names. This renames entries without adding or removing any, so the expected size of 39 stays. Renaming keys alone is not enough, though. QuadDepProvider only builds variants 0 (ActorViewModels) and 3 (CategoryViewModel). Variant 1 (cypress, larch, aspen, cherry) has to build ActorsViewModel from ChatRepository, UserRepository, SearchHistoryStore and EventSink. Variant 2 (holly, redwood, larch, cherry) has to build FollowedActorsViewModel from AlbumRepository, ActorRepository, UserRepository and EventSink. I'll document what cypressSource and redwoodSource serve in AppComponent.

ActorsViewModel now takes SearchHistoryStore, so I'm giving that store a flow of the session token. saveToken and clear update it, which lets the model reload the AI actors when the user signs in or out.

I could keep building these models by hand in the tests, but that repeats the wiring and has already drifted from the constructors. The tests should instead get each of the three models from the factory. In the block and unblock test, it should open a fresh ActorsViewModel after each step and wait until loading finishes before checking the names.